Code that inspects a SimpleExp compares getType() against bare numbers: 1 for reference, 2 for variable reference, 3 for XML reference and 0 for primitive. These magic numbers are hard to read, easy to mix up, and repeated across several helpers and builders. The checks should state their intent by name, with no change in behaviour.

In DecisionTableHelper, the method that resolves a ClassAndMemberPair branches on sexp.getType(). Code 1 reads getReferenceValue(), 3 reads getXmlReferenceValue(), and 2 reads getVariableReferenceValue(). Any other code leaves camp null. The same ladder appears in RulesEditAPIHelper and in CellValueFormatterHelper, whose getArguments follows the same pattern. The primitive check against 0 appears in isStatic, SimpleFactBuilder and InFactBuilder. Nothing is broken today, but a reader has to know the encoding, and a wrong literal would compile without complaint.

I'll compare against named constants on SimpleExp (REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE, PRIMITIVE) and leave the branch order and the null fallback exactly as they are. An enum would read better, but getType() returns a number and other callers probably rely on that, so constants keep the change small. The constants need to equal the current literals. I'll switch every site together so no stray literals remain. Tests should check that each type code still returns the right pair, that an unknown code gives null, and that primitive detection still works for both single expressions and lists.